The part definitions and context-scoped providers are full of redundant casts. Methods cast a parameter to the type it is already declared as, and results of `injectorLike.getInstance(ContextScope.class)` are cast to `ContextScope`. This noise trips compiler and lint warnings and hides real logic. Remove the casts without changing behaviour.

In `getBinder` and `isNeeded`, the parameter `obj` is already declared as `SearchResultsBaseUnit`, yet it gets cast to `SearchResultsBaseUnit` again before being passed to `buildBinder` or assigned to a local. In the context-scoped provider, the value returned by `injectorLike.getInstance(ContextScope.class)` is cast to `ContextScope`. The parameter casts are plainly no-ops. The getInstance cast is unneeded only if that method is generic in the requested class, which I still need to confirm. If it returned Object, removing the cast would not compile, and the build will catch that right away.

I drop the casts in place rather than refactoring further. I am not inlining `searchResultsBaseUnit` or collapsing the provider boilerplate. The filtering conditions, the locking and the provisioning exception stay as they are. The same pattern repeats across sibling part definitions and providers, and they should all get the same treatment. Behaviour is unchanged, so the existing tests for `isNeeded` and provider scoping should pass as they are. A clean compile without redundant-cast warnings is the real check.